When a comment is rendered, the link text collected for a previous comment stays around and mixes with the new comment's links. The URL and text lists for body links then drift apart, which can show wrong or mismatched link labels. Separately, the visible-range values updated from the UI thread may not be seen promptly by the background rendering work. Each comment's link data should reflect only that comment, and the background work should see the current visible range.

In the span-processing routine, commentLinkUrls is cleared before the URLSpans are walked. spanIndex counts only plain body links, so each RedditBodyLinkSpan's index is meant to equal its slot in the list. commentLinkText is not cleared there, so it probably keeps growing across comments. Any lookup by spanIndex into commentLinkText would then return text from an earlier comment. Clearing commentLinkText at the same point as commentLinkUrls keeps the two lists parallel and scoped to one comment. Both lists are then rebuilt together during the same span walk. A test should render two comments in a row, each with body links, and check that the second comment's link text list matches its own URLs by index.

Separately, firstVisible and lastVisible start as an assumed range of 0 to 10 and are later replaced by the real range from the layout manager. They are probably written on the UI thread and read in doInBackground. Making them volatile ensures the worker sees the latest values without adding locking. That is enough because each value is a plain int written as a whole. The pair is not updated atomically, but a briefly mismatched range only changes which items render first. previousFirst and previousLast stay non-volatile, which I assume means only one thread touches them. That still needs a check.